When several POIs are fetched by ID at once, a cached entry is returned even if it was stored under an older API version. The single-POI lookup already refuses such stale entries. The batch lookup should do the same, so callers do not get outdated POI data.

Inside getRichPoiByIds, the batch path walks the requested ids and checks poiCache for each. Every hit is taken as-is and its id is dropped from needToRequest. The cache entry appears to be a pair, with the stored ApiVersion first. isLatestPoi already exists for this check, but its doc comment says only getRichPoiById uses it. So an entry cached under an older API version is served by the batch call and never refetched, while the single-item call would refetch it. The fix is to filter each cache hit with isLatestPoi on its version before counting it as cached. A stale hit then behaves like a miss and its id stays in needToRequest.

The filter has to come before the also block that removes the id. Otherwise a stale id would be skipped in both lists. I am not evicting stale entries here. The refetch probably overwrites them, though that still needs a look. The doc comment on isLatestPoi also needs updating to name both callers. A test should put an old-version and a current-version POI in the cache, call the batch method, and check that only the old one's id is requested, while the current one comes straight from the cache.